The analytics event classes build their parameter and tracker lists through a mix of unclearly named helpers. Examples are `kotlin.collections.a.b`, `AnalyticsParamLists.build` and `CollectionsKt.of`, and each class uses something different. That makes it hard to see what an event sends, such as style params before its own params. Event configs like `EditingSessionAnalytics` should read plainly and consistently.

Today `EditingSessionAnalytics` wraps `EditingSessionId` in a one-element list via `kotlin.collections.a.b`. It then passes that list with `AnalyticsParam.Companion` to `AnalyticsParamLists.build`, which returns an `ArrayList` stored in `params`. Judging by the sibling configs, that helper probably puts the style params first and then the given list. Nothing in this class says so, though. The trackers come from `CollectionsKt.of`. Several sibling configs reach the same result through a differently named helper (`ParamFactory.a`, `AnalyticsResult.buildParams`, `AnalyticsParamExt.build`), so the codebase has no single readable idiom.

I plan to spell the behaviour out directly. I'll build the list with `CollectionsKt.listOf`, prepend `AnalyticsParam.Companion.styleParams()` with `CollectionsKt.plus`, and use `listOf` for the trackers. Because `plus` returns a `List`, the `params` field widens from `ArrayList` to `List`. Any caller that relies on `ArrayList` still needs a look. The other config classes get the same treatment, and their event-name accessors unify on `INSTANCE.eventName`. A test should pin down two things. The params are the style params followed by `EditingSessionId`, in that order. The trackers stay Snowplow, AppmetricaV2, Firebase in that order.